The stock holding screen and the code around it type each holding record as `Journey`. The record's fields, such as `productCode` and `request`, describe a fund or stock holding. A travel-sounding name on a holdings screen misleads anyone reading or changing the selection, list and confirm-dialog logic. The record type should carry a name that says it is a fund holding detail, and every place that reads these records should refer to it consistently. Behaviour should not change.

StockHoldingScreen keeps `selectedRecord` as a `Journey`. It casts each entry of `resultList.items` to `Journey` when it wraps entries in `AccountHolder2` for the list body. It casts again when it picks the record at `selectedIndex - 1`, because the index is one-based and 0 means nothing is selected. `showConfirmDialog` reads `selectedRecord` as a `Journey` too. The record is really a fund holding detail, so the name hides what the screen is working with. Elsewhere in the codebase, `Trip`, `TripRecord` and `FareRecord` have the same problem with travel-style names.

I will rename the codec type to `FundHoldingDetail` and follow it through here: the import, the field, the local in `showConfirmDialog`, the cast in the list-building loop, and the cast in the selection path. I considered leaving the class alone and only adding comments. But the casts are checked against the list contents only at run time, so a misleading type name invites wrong casts later. A rename at the type level is the honest fix. No logic moves: the null check on the selected record, the one-based indexing and `setTradeButtonsEnabled(true)` all stay as they are.

The rename has to land everywhere at once or the build breaks. `AccountHolder2.info` has to change type, along with the cast in `MultiActionClickListener`, and probably the parsing site in `ResponseTask5` that constructs these records. The sibling renames to `NoteOrder`, `ProductItem` and `SectorTrend` go in alongside. A test should confirm that selecting a holding still fills `selectedRecord` from the right one-based position. It should also confirm that the list wrappers still hold the same objects, so the rename is purely nominal.